On a cup day (a DFB home round, or a UEFA home round when UEFA is shown), the league table keeps showing the cup opener whenever it works out the next flow for that same day, even after the player has already seen it. The opener should appear once per cup day, and after that the table should go to the hub.

In `openerFlowForNext`, when `nextEntryKind` is "dfbHome", the code sets `cupIsUEFA` to false and returns `MatchFlow.dfbOpener`. It does the same with `cupIsUEFA` true for "uefaHome" when `showsUEFA` holds. Nothing records that the opener has played, so every later evaluation for the same `scheduleIndex` shows it again. I will store the schedule index at which the opener was shown in `dfbOpenerShownForDay`. Before either cup branch, if that stored index equals the current `scheduleIndex`, I return `MatchFlow.hub` instead. Because `&&` binds tighter than `||`, the UEFA case is only covered when `showsUEFA` is true, which matches the branch below it. Keying on the index rather than a plain boolean means a later cup day has a different index, so its opener still shows without any reset step.

The stored value probably lives only in memory, so a fresh load would forget it. `initialLoad` therefore needs to fill it in for saisonliga: if `seenScheduleIndex()` is already at or past `scheduleIndex`, it marks the opener as shown, then records the entry as seen. Tests should check four things. The first evaluation on a cup day returns the opener. A second evaluation on the same day returns the hub. A new schedule index brings the opener back. A "uefaHome" entry with `showsUEFA` false still falls through to the later logic.